The generated view-binding class for the shop filter popup, like its siblings for the order search, address search and payment screens, calls helper types and methods whose names are unclear: `c_2`, `g_2` and single-letter methods such as `e`, `c`, `f` and `a`. They probably don't line up with the ButterKnife library the project builds against, and they are hard to read. These bindings should use ButterKnife's normal helper names, so the popup's fields and its clear and confirm click handlers bind as before, and the code reads clearly.

Today the constructor of `WaiMaiShopFilterPopWin_ViewBinding` fills its fields through helpers imported as `butterknife.c.g_2` and `butterknife.c.c_2`:

- `g_2.f` is called with a source view, an id, a description and a class, so it acts as a typed required lookup.
- `g_2.e` returns a plain `View`.
- `g_2.c` takes that view and a class and casts it.
- `c_2` is subclassed as a click listener, with an abstract `a(View)` that forwards to `target.onClick`.

The roles are clear from the call shapes, but the names say nothing. Nothing in the file suggests a package called `butterknife.c` exists in the library the app depends on. I expect the build to fail here, or at best to be fragile.

The fix is to map each unclear name onto ButterKnife's real internal API, keeping every argument the same:

- `g_2.f` becomes `Utils.findRequiredViewAsType`.
- `g_2.e` becomes `Utils.findRequiredView`.
- `g_2.c` becomes `Utils.castView`.
- `c_2` becomes `DebouncingOnClickListener`, with `doClick` as its override.

I keep the ids, the description strings and the target classes byte for byte, because the strings feed the exception text when a view is missing. I also keep the two-step fetch-then-cast for `tv_clear` and `tv_sure`, since the same view instance is stored in `clearView` and `sureView` for later unbinding. Writing a hand-rolled `findViewById` or a plain `View.OnClickListener` is the other option. I reject it: it would drop the library's required-view checks and the debouncing the binding relies on.

I have to get the mapping right where it is ambiguous. `g_2.e` serves two purposes elsewhere. It is a required lookup for fields typed as plain `View`, such as `vDivider` and `vBg`, and it is the lookup for click-only views like `iv_back` in the address screen. Both cases map to `findRequiredView`, so no cast is added. I must not confuse `c` (cast an existing view) with `f` (look up and cast) when converting the other files.

The same conversion has to happen across the sibling binding classes. In some of them the `Unbinder` override is still named `a()` and must become `unbind()`, or the class won't implement the interface. This file's `unbind` override isn't part of what I'm editing. Whether it still uses the short name needs a look, as do any other files importing from `butterknife.c`.

A test should do the following:

- Inflate the popup layout and bind it. Assert that `rvDelivery`, `rvCoupons`, `rvBizFeature`, `tvClear`, `tvSure`, `rlRoot` and `mWaveView` are non-null and of the expected types.
- Check that a click on `tv_clear` or `tv_sure` reaches `onClick` with that view.
- Confirm that a layout missing one of the ids fails with a message naming the field.
- Confirm that calling unbind twice reports that the bindings are already cleared.